The XML parsers for news and movements use confusing local names. The constructor's activity parameter is called `ca`. The loop variable that walks the rows of the server's list is called `personItem`, but these rows are news or movement rows, not people. Anyone reading or maintaining the parsers gets misled. The names should say what each value really is, and parsing behaviour should stay exactly the same.

Right now `NewsParser` takes a `BaseActivity` named `ca`. It uses it to get the default shared preferences and stores it in `context`. It then walks the children of `AD_ArrayOf_newslist` with a `Node` called `personItem`. Only element nodes are cast to `Element` and read. A row is kept when `AD_codice` or `AD_titolo` is non-empty. The walk then moves on with `getNextSibling()`. `MovementParser` follows the same pattern with `AD_ArrayOf_movlist`. There, `ca` is also used for `getPackageName()` and for looking up the `lbl_errhd` string. The name `personItem` was probably carried over from a parser for a different list. Nothing here involves persons, so the name misleads.

This is a pure rename. I'll call the parameter `activity` and the loop node `child`, which is just what it is: a child of the array element. I considered something more specific like `row`. I chose the generic `child` because the same name fits both parsers and matches how the node is reached, through `getFirstChild()` and `getNextSibling()`. Every use has to change together, including the `getNextSibling()` step at the bottom of the loop and each `ca.` call in `MovementParser`. Otherwise the code won't compile. The field `context` keeps its name. Callers pass the argument by position, so they don't change. No new test is needed. The existing parser tests, if any, should keep passing with identical output.